The Cleaner keeps adding 10 points of cleanliness to the kebab rating every second even while it is switched off. Switching it off also fails to stop the top's spin, and one-shot timers stay registered. Cleanliness should only rise while the cleaner is powered, and switching off should stop the spin.

The repeating one-second TimerHandler in the Cleaner calls ResturantScene.getInstance().rateMyKebab.addClean(10) with no check, so the score grows whether or not the machine is on. The fix is to guard that call with the existing power field rather than unregister and re-register the timer on each toggle. A guard is simpler and keeps one handler alive for the sprite's life. When switching off, the code calls unregisterEntityModifier(rotmod) on the Cleaner itself. But rotmod is presumably registered on top, since rot is read from top.getRotation(). So the spin is never removed, and the call has to go through top instead.

The 0.7-second timer that resets rotating is one-shot but is never unregistered. I'll have it remove itself in its callback, the same way the timers in Bar and Dialog are being cleaned up. A test should check that addClean is not called while power is false, and that after switching off, top's rotation stays at rot.